The client details screens refer to their views by ids such as statusWaitingTextView, statusStatusPresenterIndicator and statusLockIndicator. These names describe an old status-indicator design and no longer say what each view does, which makes the visibility logic hard to follow. The layouts behind these screens are moving to role-based ids. Every fragment that uses them needs to be updated to match. Nothing visible should change: each button must still trigger the same action, each branch must show and hide the same views, and the clickable text spans must keep working.

This fragment reaches nearly all of its views through the status-prefixed binding fields. Five of them get click listeners. statusWaitingTextView starts following. statusStatusPresenterIndicator stops following the client. statusLockIndicator unlocks. statusStatusFollowOwnerIndicator follows the owner. statusStatusFollowIndicator follows from the view. The two content text views get format strings W7 and J7, with Q9 substituted in and made clickable. statusPresetInclude and statusConstraintLayout are handed to updateUnfollowVisibility. The host and member visibility methods also toggle statusOptionsView and statusDividerTextView.

The layout ids are changing to role-based names, so the generated binding fields change with them. The code will not compile until every reference is moved across. I am doing a rename and nothing else. The mapping is:
- statusWaitingTextView becomes actionButton.
- statusStatusPresenterIndicator becomes firstActionButton.
- statusLockIndicator becomes secondActionButton.
- statusStatusFollowOwnerIndicator becomes openCollaborationButton.
- statusStatusFollowIndicator becomes footerButton.
- statusStatusFollowContent becomes headline, and statusStatusUnfollowContent becomes message.
- statusPresetInclude becomes titleLayout, and statusConstraintLayout becomes headerLayout.
- statusOptionsView becomes clientDetails, and statusDividerTextView becomes topSeparator.

I am deliberately leaving the branching alone. The code suggests a tempting cleanup: the updateMemberVisibility cases and the isFollowingMe checks could be collapsed. I am not doing it. Mixing a rename with logic changes makes the review much harder, because a reviewer would have to check both the mapping and the new behaviour at once.

The main risk is mapping a name to the wrong target. Most of these calls only set visibility, so a wrong mapping would still compile and would just hide the wrong view in some state. I need to check each pair against the renamed layout, and a few pairs need particular care.

The lock view (now secondActionButton) is the one shown in the followed-by-owner case and in the not-yet-following host case. The status block (now headerLayout) is the one hidden when the host already follows us or when an owner is followed.

The statusView override now returns actionButton, and it is declared as TextView. So the new view must still be a TextView or a subclass such as a Button, which I should confirm in the layout. The label logic keeps the same condition: y7 when the client is a host or already following me, otherwise K7. That condition matches what a tap on the button does. Only the target view changes.

The same layout ids are used by other fragments. OtherClientDetailsFragment uses the same status views and gets the identical mapping. NotHostNotMeClientDetailsFragment and NotMeHostDetailsFragment use their own layout. There, button becomes footerButton. titleText becomes actionLabel in one of them and infoText in the other, and subtitleText becomes actionLabel. The layout container becomes actionContainer in one of them; in the other, footerLayout becomes actionContainer and layout becomes optionContainer.

These names collide across layouts: for example, layout maps to actionContainer in one fragment, and footerLayout does in another. So I must map per layout, not by a global find-and-replace. Any further fragments or tests that touch these binding fields still need a look, because they will break the same way.

For tests, I want to pin the observable behaviour rather than the names:
- Clicking each of the five views calls the same base-fragment action as before.
- The headline and message carry W7 and J7 with a clickable Q9 span.
- For each combination of host, owner, restricted and following-me state, the same set of views ends up visible or gone.
- The status text shows y7 or K7 under the same condition.

A screenshot or Espresso check on the owner and member paths would catch a swapped mapping that the compiler cannot.